The operator-management card on the sale settings screen hardcodes its PIN rules. The entry fields cap at 8 digits, and the "Save PIN" and "Add operator" buttons unlock at 6 digits. The password-approval preflight has the same limits written separately. If the cashier PIN policy ever changes, the screens could accept PINs the backend rejects, or block valid ones. The add-operator field, the PIN reset field and the approval check should all follow the one shared cashier PIN length policy.

In DeviceOperatorsCard, both PIN fields (the reset field for an existing operator and the add-operator field) keep only digits from the input and trim it to 8 characters with `take(8)`. The reset button is enabled when `newPin.length >= 6`. The add button is enabled when the name is not blank and `pin.length >= 6`. PasswordApprovalGuard separately checks `value.length in 6..8`. None of these literals is tied to the rules the PIN hashing code enforces, so the UI can quietly drift from them.

`CashierPinHasher` is already imported-adjacent territory, since `CashierRole` lives in the same data package. I'll read `MIN_PIN_LENGTH` and `MAX_PIN_LENGTH` from there and not define local UI constants. A local constant would only move the duplication, and the hasher is the layer that actually accepts or rejects a PIN. I need to check that both constants exist and are public on `CashierPinHasher`. I expect them to equal 6 and 8, which would keep today's behaviour the same. The digit filter stays as it is. So does the order of filtering before trimming: a pasted string with non-digits is filtered first and then cut to the maximum.

The same replacement goes into PasswordApprovalGuard.isNumericPinCandidate so the approval preflight and the operator card agree. The check should be inclusive on both ends, using `MIN..MAX`. A test should cover three things in the guard: it accepts PINs at exactly the minimum and maximum length, it rejects one digit under and one digit over, and it rejects non-digit characters. For the card, the button should stay disabled until the input reaches the minimum length, and typing beyond the maximum should be trimmed.